The turntable settings dialog, like many other screens in the app, casts the result of every findViewById call to the widget type. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. The clean-up should remove the casts from the turntable settings dialog and from the related fragments and adapters. It should also tidy related leftovers, such as lookups whose result is never used and a stray semicolon. Behaviour must not change at all: the same views are found, configured and read as before.

In onViewCreated, DSSettingDialog looks up its toolbar, the name EditText, the two RadioGroups, the three MyNumberPicker fields, the three type RadioButtons and the OK/Cancel buttons. Every lookup has an explicit cast in front of it. The OK handler does the same for the dsoptSX1 radio button, and setDSTyp casts the dsBlockMelde LinearLayout in each of its three branches. All of these casts are now redundant. With the generic signature of findViewById, the type is inferred from the assignment target: the declared field type (EditText, RadioGroup, MyNumberPicker, RadioButton) or the local variable type (Toolbar, Button, LinearLayout). A cast to that same type adds nothing.

The need is mostly hygiene. Lint reports each of these casts, and there are many across the project, so the warning list fills up with noise. I want to drop the casts and otherwise leave the code exactly as it is. The ids, the order of lookups, the min/max values on the pickers (0–111 for the addresses, 1–64 for the connection count) and the setIncrementedRange calls in setDSTyp all stay as they are.

I could go further and factor the three identical dsBlockMelde lookups in setDSTyp into one lookup before the branches. I could also hold on to the root view instead of calling getView() over and over. Both would be reasonable, but they widen the change beyond a purely mechanical clean-up and make it harder to review as behaviour-neutral. I'd rather keep this to deleting casts, plus obvious dead code where I come across it. In DSTab, the local LinearLayout fetched from ds1 in onViewCreated is never used, so I'll remove that lookup. There is also a stray semicolon after the closing brace of onTouch in the DrehscheibenListener. In LokSettingDialog the assignment to LokTyp from dectyp goes away, which looks like another dead lookup, but I still need to check that nothing else in that class reads LokTyp before I remove it.

The edge cases here all come down to type inference. Where a cast is dropped, the target must be a declared variable of the intended type so the generic call infers correctly. A call used inline as an expression, for example chained directly into a method call, would infer View and might fail to compile. Every site in this dialog assigns to a typed field or local, so that's fine. A different risk arises if the declared field type ever differs from the cast type. In that case removing the cast would change which type is checked at runtime. Here each cast matches its target's declared type, so the implicit check inserted by the generic call is the same one the explicit cast performed.

The same mechanical edit applies to DSTab, EinstellungenDialog, SXSchaltTab (the twelve Lokfunktion buttons), the three ArrayAdapter subclasses and the placeholder fragment in MainActivity. Other files probably carry the same pattern and should get the same treatment, so I'll search for remaining casts on findViewById.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Opening the turntable dialog for a new entry and for an existing one should be enough to confirm the same views bind. Switching the type radio buttons should still toggle dsBlockMelde visibility and the connection range, and OK should still store DSTyp and bus as before.